When a web page asks to open fastConsultationGenePage with an empty jsonString, or one that is not JSON, the app crashes. It crashes too when no page params are sent at all. The page should still go on to the usual state check.

Today openFastConsultGenePage assumes that params is non-null and calls containsKey on it straight away. It then hands jsonString to JsonUtils.fromJsonMap and calls containsKey on whatever comes back. An empty string or text like "healthArchiveId=12" probably makes fromJsonMap throw or return null, and either way the next line fails. I could reject such input with a toast, as openChatDetail now does for missing params. The documented behaviour, though, is that a missing healthArchiveId just means an empty document id. So I would rather treat bad JSON the same way: guard params, catch the parse failure, null-check the map, and let the check run with "".

The test should pin two things. An empty jsonString and a non-JSON jsonString should each still reach the backend and open a page after the answer. A call with no pageParams should not crash and should start no activity.